The two SPBL screens disagree about what the same status bytes in the device reply mean. The calibration screen names the bytes at offsets 10–13 as if they were voltage, current, pH and chlorine readings. The work screen treats those offsets as mode, error and other status fields. The button callbacks also call their id argument a keyboard counter, although it is the button's id. A reader can be misled by either screen. Please make the names neutral and accurate so they claim no meaning the code does not rely on. Behaviour must not change.

When the reply has length LEN_WAIT_READ, the calibration screen copies rx_mess[10..13] into byte_u, byte_i, byte_ph and byte_cl. Its own comment says these bytes are read but not used on this screen. The work screen reads rx_mess[10..19] into b_mode, b_err_st, b_sator_mode and so on. It tests three bits of the third byte to show or hide the alarm buttons, then passes all ten bytes to StatusString.StatusStringSPBL. So offsets 10–13 carry two contradictory sets of meanings, and nothing on the calibration screen confirms its electrical or chemical reading. The message layout still needs a look to settle the real meaning. Until then, positional names like field1…field10 are the honest choice: they match the offsets and claim nothing. I'd rather not move one screen's meanings onto the other, because I can't verify either set here.

In BtnParamStringCallback, the parameter called cntKeyboard is compared against 52, 54 and 55, which are button ids. That matches GlobalParam.param[52] being the temperature-correction button. I'll rename it to id in callingBack, callingBackString and callingBackCommand, and change the comments from "keyboard id" to "button id". Java doesn't require parameter names to match the interface, so BtnParamString.InterfaceBtnParamString and its other implementers can stay as they are. Renaming them too would be nice for consistency but isn't required.

This is a pure rename, so the risk is a slip in ordering. The work screen must still test the byte at offset 12 against 0x01, 0x80 and 0x10. StatusStringSPBL must receive the ten bytes in the same order as before. Tests should pin down that id 52 sends address 3241 and sets param 52's state to 1, and that ids 54 and 55 send 213 or 215 for cmd 1 and 214 or 216 for cmd 0, each with data 0. They should also check that the alarm visibility still follows those three bits.